Shift-clicking the binder's output makes only one part, even when the inputs are enough for more. For example, four iron with enough ink and essence should give two iron bindings in one shift-click. Also, a freshly opened, empty bench should report that material is missing before any type button has been pressed.

Today quickMoveStack, when the index is OUTPUT, moves the stack into the player slots and then calls consume() right away, before slot.m_40234_. Only after that does it clear the emptied source slot with m_269060_(ItemStack.f_41583_). consume() probably spends the inputs and puts the next result into the output slot. If so, the clear that follows wipes that new result, and the shift-click loop that the click handling (probably) runs sees an empty output and stops after one part. I will run consume() once the slot has been cleared or marked changed, and only for OUTPUT. A cheaper reorder that merely moves the call after m_40234_ would still run before the clear, so it would not help. If moving the stack fails, the method returns early and nothing is spent, as it does now. What a partial move followed by consume() does still needs a look.

Separately, the constructor leaves status at its default, so an empty bench does not report NO_MATERIAL until a button is clicked. I will set NO_MATERIAL in the constructor. The tests should pin down three things. A new menu reports NO_MATERIAL. Iron x4 with rare ink x2 and essence x6, shift-clicked once, yields two binding/iron parts. The status afterwards is NO_MATERIAL.